The decimal number field takes each typed character on its own. It lets through any digit, sign, point or exponent letter, so text like "9..e" or "e9" can be typed. Reading the value then throws NumberFormatException. A bare sign such as "-" also fails, even though it is the natural first keystroke of a negative bound. The field should refuse any keystroke, deletions included, that would leave text that is not a number or the start of one. Partial entries such as "-" or "2e" should read sensibly, so range filters stop failing on half-typed input.

Today the keyTyped listener checks only the single character: digits, '-', '+', '.', 'e', 'E', Backspace and Delete pass, and everything else is consumed with a beep. Nothing looks at where the character lands or at the text already there. A second point or a leading exponent gets in. getDoubleValue only maps empty text to "0" and hands everything else to Double.parseDouble, so "-", "." or "2e" all throw.

I want to judge the text the keystroke would produce, not the key. For a typed character that means replacing the current selection, getSelectionStart to getSelectionEnd, with the character and matching the result against a pattern. The pattern accepts an optional sign followed by either a lone point or a mantissa (digits with an optional point and digits, or a point and digits), optionally followed by an exponent marker, optional sign and digits. Everything is optional, so empty text passes. A whitelist of characters cannot express order, so one regex over the whole candidate text is the simplest fit inside the existing listener.

Deletions matter too: removing the leading "2" of "2e5" leaves "e5". Backspace and Delete also arrive as keyTyped events, and those I skip. I check them in keyPressed, probably because the editing action runs on the press, so consuming the typed event would be too late. Without a selection, Backspace removes the character before the caret, clamped at 0, and Delete removes the one after it, clamped at the text length. With a selection, both remove the selection.

Because the field now allows prefixes, getDoubleValue must accept them. I strip a trailing exponent marker with an optional sign, so "2e" reads 2, and treat empty text, a bare sign, a bare point or a sign with a point as 0. The doc comments need rewording to match. A test should type "-" into one bound and "e9..e" into the other. It should check that the rejected keys leave "9.e", that a Delete at position 0 is refused because ".e" is no number, and that the filter then runs with 0 and 9 as bounds.